Long-pressing a message from the other person in a chat fires the ordinary item-click callback instead of a long-press one. A long press on someone else's message should go to its own callback, so the screen can show the right menu for their messages.

Right now ChatMessageAltLongClickListener checks its adapter and message for null, then reads chatMessageAdapter.onItemClick. If that callback is set, it calls it with the position and the ChatMessageUiModel. So whatever the screen wired up for a plain tap runs on a long press, and the long-press intent is lost. I can't reuse onItemLongClick here. ChatActivity wires that one to the own-message buttons (copy and delete), so the other side's messages would be offered delete. The listener should read a separate callback for the other side's rows, onOtherItemLongClick.

The adapter probably needs that field if it is missing. ChatActivity also has to assign it, probably along with otherMessageButtons, which still needs a look. While I'm here I'll spell the null checks as Intrinsics.checkNotNullParameter. They behave the same as before and read the same way as the sibling listeners. When the callback is null, nothing is invoked and the press is still consumed. A test should pin two things. First, a long press on another party's row calls only the other-side callback, with the right position and message, and not onItemClick or onItemLongClick. Second, with that callback unset, the press is still consumed.